The card carousel screen's view model, like most screen view models in the app, derives from the SDK's Disposable base rather than androidx's ViewModel. It should be an ordinary lifecycle ViewModel, so that creation, scoping and clearing behave the same way as on every other screen.

Today CardsBigViewModel takes sharedPreferences, appDeps and sessionData, extends Disposable() and implements CardsMonitoringView. I want it to extend androidx.lifecycle.ViewModel instead, which means swapping the superclass and exchanging the Disposable import for the androidx one. Nothing else in the class should need touching. I could keep Disposable and bridge it to the lifecycle with a wrapper, but that keeps two base types alive. The rest of the codebase is moving off Disposable in the same sweep: sibling view models, the generic bounds on ViewModelLazy and ViewModelInitializer, DisposableRegistry's map, and the store return types. Converting this class the same way keeps it consistent with them.

One edge case needs a look. If this class overrides or calls dispose() from the old base, that cleanup has to move to the ViewModel equivalent so that coroutines and effects are still cancelled. Its factory or injection site should also be checked against the new bound. A test should check that the class can be obtained through the ViewModel provider. It should also confirm the initial state holds (no chosen card, an empty card list, the flag set to false) and that clearing it stops any running work.